When the maintenance tab's first page comes back empty from the server, the tab shows only the empty view. Records saved on the device while offline then stay hidden until the server has them. The tab should still list locally saved maintenance records in that case, so offline work stays visible.

Right now a first-page response with no rows hides recyclerView, shows emptyView and stops there. It never adds the local records. Those records are only queried when onResume finds the device offline, or when the first page has data, and that query appends to dataList. So a record committed offline on NoInspectionMaintenanceActivity disappears as soon as the tab refreshes online against a server that has nothing yet. On an empty page 1 I'll clear dataList and call queryLocalData. Clearing first matters because queryLocalData appends.

That alone isn't enough, because the list would still sit behind the empty view. Inside queryLocalData I'll show recyclerView and hide emptyView whenever the local query returns at least one bean. If it returns none, the empty view stays. A test should go offline, commit the form, come back online with an empty server response, and check that the tab's adapter lists the local record.